When the band search finds no band and the user searches again, the app probably leaves more than one broadcast receiver listening for the band intent. Each search should leave exactly one receiver registered, so stale listeners do not pile up or report the same band twice.

The onboarding flow's searchAndConnectToBand probably registers a broadcast receiver for the "com.jaldanix" intent each time it is called. When a scan ends with no band found, a BandStatus event goes out, but that receiver most likely stays registered. A second search then adds another one, so two listeners react to the same broadcast. Whether the fix belongs in unregistering on the no-band path or in reusing an existing receiver at the start of a search still needs a look in the search code; either way, a receiver that stays active while idle is probably simpler than re-registering on every call.

The test should reproduce the sequence exactly. It opens onboarding on a new-account home and calls search. It waits for the first BandStatus event, searches again, and waits for the second. Then it asks the Robolectric shadow application how many receivers match an Intent("com.jaldanix") and asserts there is exactly one. That pins down the leak without depending on how the cleanup is done.